The V2 security pledge agreement output has three faults. An Administrators element built from the template path is always overwritten by the one built from the pledge container's security administrator, and that one is converted without the security administrator ("SA") role. Property account orders are keyed only by account number and prefix, so accounts that differ only by registrar, or whose number and prefix run together, get the wrong order. The security items also carry a physical form value that should no longer be copied. All three must be fixed so the generated agreement lists the right administrator and links each security item to its own account.

Today the block that fills Administrators from `getPrnSecurityPledgeContainer().getSecurityAdministrator()` runs whatever the template flag is, and it always calls `setAdministrators` with a fresh element. So if the earlier template-driven code has already built Administrators, that result is thrown away. The replacement administrator goes through `partnerConverter.convert` with no role, so the partner never gets the "SA" code. I want that block to run only when `getAdministrators()` is still null, and to pass "SA". That keeps whatever the earlier code built. I still need to confirm that the converter has a two-argument overload taking a role code and that "SA" is the code it expects.

For property accounts, `accountOrders` uses `getAccountNumber() + getAccountPrefix()` as its key. That causes two collisions. Number "12" with prefix "3" gives the same key as "1" with "23". A later account with the same number and prefix but a different registrar overwrites the entry, so items from the first account get the second account's order. I will put a "|" between the parts and add `getSecurityRegistrar()` to the key. Null parts still turn into "null", which is fine as long as the same item always builds the same key.

The put and the get must use exactly the same expression. The condition that decides between adding a new account and reusing an existing one sits above the put, and it probably compares accounts somehow. If it treats accounts with different registrars as the same account, the get will find no entry and `setPropertyAccountOrder` will receive null. So that check needs a look to make sure it treats the registrar the same way. I also need to check that the registrar's string form is stable, and not an object identity. Choosing a key object instead of a string would be tidier, but a delimited string is the smallest change that matches the code around it. The `setSecurityPhysicalForm` copy simply goes; form, materialization and deposit are still copied.

Tests should cover four cases. First, Administrators built on the template path are not overwritten. Second, when no Administrators element exists, it is built from the container with the "SA" role. Third, two accounts with the same number and prefix but different registrars get different orders, and so do the "12"/"3" and "1"/"23" pairs. Fourth, repeated items reuse the right order, and physical form is left unset.